The request-access interactor no longer lines up with the reworked EventDate model: it reads the old identifier and declares a non-null status even though the backend can return none. It should build against the current model and honestly report a possibly missing status, matching the check-access flow.

Right now execute emits loading, reads the profile, then branches on the access level. For BACKOFFICE it calls BackendHelper.requestAccess with eventDate.id and userProfile.requireId and takes ?.status. That result is nullable, and the existing comment already says success can carry a null status, yet the flow is typed Resource<EventDateStatus>. The EventDate model now names its identifier eventDateId (accessProvider is also renamed to visibilityType elsewhere), so the old id reference has to move too.

I could force a non-null value, for example by mapping null to UNAUTHORIZED or using !!, but that changes behaviour and diverges from EventDateCheckAccessInteractor, which already emits success(null) and is moving to Resource<EventDateStatus?>. So I widen the flow type to Resource<EventDateStatus?> and switch to eventDate.eventDateId. VideoPageViewModel.applyAccessResult is moving to the nullable resource type too; any other collector of this flow probably needs a look for null handling. The TICKET branch still throws inside the flow and I leave that alone. A test should pin that a null backend result yields loading followed by success(null), and that requestAccess receives eventDateId.